Every field-stats event record, including MessageSendEvent, still writes through the cache's older calls: setField, setMetric against FieldStatsTimingKey, and commitField to close the event. The cache's recording interface is being reorganised around recording keys, key/value pairs and timed or measured events, and the records need to follow it. MessageSendEvent should report exactly what it reports today, using the reorganised interface. That means the same event code, the same message fields, the send time only when one is known, and the same closing step. Reported statistics must not change.

Right now MessageSendEvent.updateFields fills the FieldStatsCache in a fixed order. First it sets FieldStatsKey.EVENT to the MESSAGE_SEND code. Then it sets ten message attributes with setField: cipher type and version, caption present, fanout, forward, international, media type, send result, message type and retry count. If sendTime is non-null, it adds a metric under FieldStatsTimingKey.MESSAGE_SEND_T. Finally it calls commitField on FieldStatsKey.EVENT. The sibling records follow the same pattern: MessageReceiveEvent, MediaUpload, MediaDownload, Login and E2eMessageRecv. All of them are being moved to the cache's new vocabulary together, so this class has to move too.

The mapping is mechanical, and I'll keep it one-to-one rather than restructure anything. The event-code write and the closing commit both go through recordKey on FieldStatsKey.EVENT. The first call passes the event code and the last passes only the key, so the opening and closing of an event stay under one name. Every plain attribute goes through recordKeyValue. The timing value goes through recordEvent with FieldStatEvent.MESSAGE_SEND_T, which replaces the FieldStatsTimingKey constant. I considered collapsing the attribute writes into a single bulk call or a loop, but that would make this record differ from its siblings and would hide the per-key ordering. The ordering probably matters to how the cache assembles an event, so I'll keep the explicit calls in the current order.

The edge cases stay as they are. The only null guard remains the one on sendTime, so the timing entry is still skipped when no send time was measured. The ten attribute values are passed through unguarded, exactly as before, so whatever the cache did with null values before is what recordKeyValue now has to handle. I should check that its overloads accept the same argument types that setField did, such as booleans, integers and any boxed fields. The two-argument recordKey needs to keep commitField's meaning of finishing the event, not start a new one. I'll verify that in the cache.

Beyond this class, FieldStatsCache must expose recordKey in its two-argument and three-argument forms, plus recordKeyValue and recordEvent. FieldStatEvent must carry MESSAGE_SEND_T and the other timing and size constants the siblings use. Any other callers of the old names probably need the same treatment before the old entry points can go away. A test should drive updateFields on a populated MessageSendEvent and assert several things: the EVENT code is recorded first, all ten attributes are recorded with their values, MESSAGE_SEND_T appears only when sendTime is set, and the event is closed last. A second case with sendTime null should show no timing entry and still a proper close.